When the server sends a login reply that can't be read, the login screen just logs a stack trace and does nothing. The user gets no feedback and can't tell whether anything happened. Signing in should instead show the usual connection error message and leave the user on the login screen so they can try again. The app should also not crash in two cases. One is when a network failure arrives after the screen has started closing. The other is when fetching the Firebase messaging token fails.

In LoginActivity the onResponse handler wraps its parsing in a try block, and the catch for Exception only calls printStackTrace. A garbled body therefore leaves the user stuck with no message. I'll show a Toast with R.string.connection_error there. That matches what the other activities already do for errors, and it keeps the activity open so the user can log in again. Sending the garbled case through onFailure instead would raise the "no internet" snackbar, which is the wrong message here. The two onFailure callbacks build a Snackbar on findViewById(android.R.id.content), and that can fail or be pointless once the activity is finishing. I'll return early when isFinishing() is true. In the FirebaseMessaging getToken listener, task.getResult() throws when the task failed. I'll bail out if !task.isSuccessful() and not store a null firebase_token. Whether callTokenAPI should be retried after that needs a look.

The same pattern needs to go into SplashActivity, SettingsActivity and EditPasswordActivity. SettingsActivity also passes the token's value to removePreference instead of the key "firebase_token", and that gets fixed too. In LoginActivityTest I'll add a test that garbles the next "api/login" reply. It should assert that connection_error is toasted and that the activity stays on the login screen. Similar tests cover the other screens.